Many fields on the game screen class are named for the wrong thing. The scene-travel menu is called `levelList`, and the title menu is called `battlePanel`. This makes the code and tests misleading. Each field should carry a name that matches what it actually holds. The tests should keep checking the same behaviour under the clearer names.

Right now the teleporter test reaches screen state 43, reads the first three entries of game.levelList.items, and expects "魔幻之门", "幽暗城", "未到达". After SOFT2 returns it to state 11, it asserts that game.levelList is null. That field holds the scene menu, not a list of levels. The same kind of mismatch runs through GameScreen: battlePanel is the title menu, activeMenu is the character list, mainMenu is the game menu bar, and heartImage is a help picture. I want to rename the fields in GameScreen rather than add comments, because the tests reach these fields directly and should read as what they check.

The rename has to be consistent. Every place in GameScreen that assigns or clears the old field, and every test that reads it, needs to follow. Otherwise the build breaks. Other classes that touch these fields still need a look. The behaviour stays the same, so the existing assertions are the right check. This test should still pin the three scene names, the return to state 11, and sceneMenu being null after it closes.